The generated members injectors, such as the one for LimitDownloadAlertDialog, have static field-injection methods like injectDownloadSetting. Nothing on these methods records which field they write. We want each one to carry the fully qualified name of its target field, matching what current Dagger output provides.

Right now LimitDownloadAlertDialog_MembersInjector.injectDownloadSetting assigns instance.downloadSetting directly and stores whatever the provider returns, with no null check. The only link to the field is the method name and the Javadoc. Tooling that wants to map an inject method back to its field has nothing it can read reliably. Recent Dagger output probably handles this by annotating each field-injection method with dagger.internal.InjectedFieldSignature, whose value is the declaring class plus the field name. I'm using that annotation rather than parsing method names or adding comments because it is the mechanism the runtime already defines.

The method body, the visibility requirement, and the null behaviour all stay the same. I'm only adding the import and the annotation, with the value "com.solmevan.teacher.base.dialog.LimitDownloadAlertDialog.downloadSetting". The same edit goes into the sibling injectors, including MobileDownloadAlertDialog, AwareMainFragment and MineResourceActivity, and covers every field method there, such as injectNetworkTool. I still need to check that the Dagger version in use ships this annotation. A test should confirm that each annotation value names exactly the class and field the method assigns.